The enemy and monster constructors each name their four parameters differently (originX/originY/layer, lftX/sprLft, frameIndex/spriteWidth), and the names do not match what the shared base constructor receives. Readers cannot tell which argument is the type, id or position. All of them should follow one naming that reflects the real argument order.

Enemy's constructor takes (type, originX, originY, layer) and forwards them unchanged to the Entity constructor. The sibling classes are being aligned to (type, id, x, y) for the same call, so Entity probably expects that order. If so, Enemy's "originX" is really the id, "originY" is x and "layer" is y, and the names mislead anyone reading or calling it. I want a pure rename: same positions, same forwarding to super, no change in behaviour. Reordering the arguments would be the other option, but it would break every caller.

The sprite call is the tricky part. It uses the second and third arguments. Renamed faithfully, it becomes setPosition(id, x), which now reads oddly. Monster4 ends up the same way. I keep the argument positions so this stays a rename, but that call still needs a look. A test should build an Enemy with four distinct values and check that the entity fields and the sprite position are the same as before the rename.